CloudResourceFragment no longer compiles. Its imports for the error-message resolver and the async loader point at package paths that other screens have stopped using, and two fragment-launch calls use old entry-point names. The fragment should build again against the current shared utilities, with unchanged behaviour.

CloudResourceFragment imports `resolveErrorMessage` from `errors` and `AsyncLoader` from `loader`. The screens around it now import these from `app.widget.constants` and `app.util`. When loading fails it checks for `NullPointerException`. If it is one, it calls `EditPublisherFragment.launch(this, false)`. Otherwise it shows a toast with the resolved message. `openPicture` calls `DownloadPictureFragment.launch(this, model)`.

My fix is to point both imports at the shared packages the other fragments already use. I also switch the two calls to the entry points those fragments expose now: `EditPublisherFragment.startFromFragment` and `DownloadPictureFragment.start`. I still need to confirm those names and their argument order in the other files. The old stray packages look like duplicates, so I'm not adding shims to keep them alive. I'm leaving the NullPointerException branch alone, even though its comment notes it reacts to any NPE, not just a missing `externalId`. This is only a relinking job. A useful check is that the project compiles and that a load error still gives either the publisher editor or a toast.